Several label arrays in the UI layout interface have names that do not match their contents, and one name clash makes things worse. The map menu ("Xem", "Nhập", "Tìm NPC"…) is called uploadLabels, and the real upload menu is stuck with uploadLabelsAlt. Chat tabs are called rankLabels, and gem-socket states are called unitLabels. The chat channel names in GameConfig are called worldNames. Rename these so each name says what it holds, because the current names mislead anyone who reads or extends the UI code.

In UiLayout, uploadLabels holds "Xem", "Nhập", "Tìm NPC", "Bản đồ thế giới", "Trở về", which is plainly a map menu. The array that really concerns uploading ("Xem", "Xóa", "Tải lên") sits next to uploadSpeedLabels under the name uploadLabelsAlt. rankLabels lists chat tabs ("Tổng", "Thế giới", "Tộc", "Khu", "Bang", "Đội", "Mật", "Hệ"). unitLabels lists socket and gem states such as "Chưa đục lỗ" and "Tinh thạch phân mảnh". I'll rename these to mapMenuLabels, chatTabLabels, socketLabels and uploadLabels. The upload array takes the plain name once the map array gives it up. GameConfig.worldNames is really a list of chat channels, so it becomes chatChannelNames, and the Javadoc on chatColors changes to refer to it. I'm renaming rather than adding aliases so no misleading name is left in place.

The risky part is reusing uploadLabels. Any caller that currently reads it for the map menu would still compile after the rename but would quietly show the upload entries. So I need to find every reference to the old uploadLabels and uploadLabelsAlt and update each one before swapping the names, not rely on compile errors. The same search applies to rankLabels, unitLabels and worldNames, although leftover uses of those will at least fail to compile. In GameMIDletTest, the assertion that chatColors.length is at least the channel-name array's length needs to point at chatChannelNames, and it should keep holding.